The change-PIN test checks the PIN change and the new login, but it never touches the "What are these?" link on the change-PIN screen. Nothing confirms that the link opens its explanatory dialog or that the dialog's Close button dismisses it. The test should cover both.

Today thePinIsChangedAndTheNewOneLogsIn opens ChangePinActivity through changePin with the old, new and confirmed PINs. It waits for the confirmation alert and asserts "New PIN successfully changed". The infoRegTxt link is never tapped, so a broken label, dialog or close button would pass unnoticed. I will add the check inside this test, where the screen is already built, instead of writing a separate test. I will also place it before the confirmation is awaited, because the await polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and could pick up whatever dialog is latest.

The test should first assert that the link's text is "What are these?" and then click it. Next it idles the main looper so the fragment transaction commits. It finds the fragment tagged "WhatAreTheseDialogChangePin_Fragment" through getFragmentManager, the framework manager and not the support one, and clicks closeDialogBtn in its view. After idling again, it asserts that no fragment with that tag remains. The test needs TextView, Looper and assertNull, which are probably already imported in this file, but I still need to check. The explanatory fragment must not interfere with the PIN confirmation that follows.